SessionConverter and several sibling FFI converter classes mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. The name is unclear, and it is not the nullness annotation the rest of an Android codebase and its tooling recognise. Static analysis, IDE hints and lint checks probably treat these parameters and return values as unannotated. The converters should carry the standard Android `NonNull` annotation on the same elements, so their contracts are visible to normal tooling. Serialization behaviour must not change: 8-byte handles, lift and lower semantics, and read/write symmetry all stay as they are.

Today SessionConverter imports `unnamed.NonNull3`. It applies that annotation to the static INSTANCE field, the return values of lift, liftSessionFromRustBuffer, lower, lowerSessionToRustBuffer and read, and the parameters of sizeOf, lift, lower, read, write and the buffer helpers. The behaviour itself is simple. sizeOf returns 8L, lift wraps the Pointer in a new Session, lower returns getUniFfiHandle(), read builds a Pointer from buffer.getLong(), and write stores Pointer.nativeValue of the handle. None of this depends on the annotation. The problem is only that `NonNull3` is an unclear, non-standard marker, so the intent is not expressed in a form tools understand.

The fix I want is a direct swap to `android.annotation.NonNull` on exactly the elements that carry `NonNull3` now. I'm not adding annotations where there were none, and I'm not removing any. That keeps this a mechanical change with no semantic effect. I could define a local annotation or move to a different nullness library. The standard Android annotation is the natural target, though, and the same substitution has to happen in FfiConverterTypeHandle2, FfiConverterTypeLocalFilePreviewBridge, PointerConverter3 and probably other converters, so they all stay consistent. Once every user is migrated, whatever still references `unnamed.NonNull3` needs a look: if nothing does, that annotation can go. I also need to confirm that `android.annotation.NonNull` resolves on this build's classpath.

Behaviour should be identical, so tests should pin down the round trip. Writing a Session and then reading it back should give a new Session around the same native address, consuming and producing exactly the 8 bytes sizeOf reports. Two lifts of the same pointer should still give distinct objects. A build that compiles all converters against the new import confirms nothing was missed.